EndpointConfigs depends on packages with unclear names (Th, Uh, dh) that the project cannot reliably resolve, so routesMatch() cannot be trusted to compile or to run. It should use Kotlin's own reflection type model and type checker, keeping the check that the primary route type conforms to the secondary.

Right now routesMatch() calls e_2.a.a(primaryRoute, secondaryRoute). U_2, e_2 and m0_2 are imported from the packages Th, Uh and dh, and nothing in the names says what those members are. The comment says primary is passed first so the order holds, which tells me this is a directional check, not an equality check. The matching types in kotlin.reflect.jvm.internal.impl are KotlinType, KotlinTypeChecker and TypeParameterDescriptor. The call becomes KotlinTypeChecker.DEFAULT.isSubtypeOf(primaryRoute, secondaryRoute).

I import the real classes under their current aliases so the rest of the class, including the constructor parameter types, needs no edits. Renaming every use is the other option, but it touches more lines for no change in behaviour. isSubtypeOf is not symmetric, so I keep the argument order. Other files probably still import Th, Uh or dh and need a look, and kotlin-reflect has to be on the classpath. A test should show that a subtype primary against its supertype secondary returns true, the reverse returns false, and equal types return true.